The Robolectric test for importing and styling layers, LayerImportAndStyleTest, labels its class Javadoc, helper Javadocs and inline comments with short codes such as J05, J06, J10 and J11. These codes mean nothing to anyone reading the test. They point to some outside list that the source code does not carry, and they will go stale if that list is renumbered or dropped. The comments should describe only the behaviour each step exercises, in plain words, so the test makes sense to a reader on its own. What the test does must not change.

Right now the class Javadoc of LayerImportAndStyleTest lists four scenarios, and each starts with a code: J06 for importing shapefiles as vector layers of the current map, J05 for hiding, moving up and removing layers, J11 for filtering the attribute table, and J10 for changing point, line and polygon styles and storing them as SLD. The same codes come back in the Javadocs of styleSimple and importVector, which say "J10 path" and "J06 path". They also appear in the inline comments that split the long test method into stages, and in the Javadoc of singlePolygonEditorKeepsDashedOutline.

The problem is that these identifiers are opaque. Nothing in the file explains them. A reader who opens the test meets "J10" and has to go find some external list to decode it. The plain-language text after each code already says everything useful. So the codes add a dependency and nothing else, and if that external list is reorganised they start saying the wrong thing.

I'll remove the code prefixes and keep the descriptive sentences, capitalising the first word where the code used to lead. In the helper Javadocs, "J10 path: layer options, ..." becomes "Layer options, ...", and "J06 path: the file picked ..." becomes "The file picked ...". The word "path" goes away with the code, because the remaining phrase already describes the route through the UI. One option would be to explain the codes once, in a legend in the class Javadoc. But that keeps the coupling to the outside numbering and makes the comments longer for no gain. Another option would be to rename the test methods after the scenarios. That is a bigger change to the test's shape and isn't needed just to clear out noise.

The class Javadoc stays a single sentence with its parts joined by semicolons. Only the leading tokens are dropped, so the list still lines up with the order of the stages in the test method. The inline stage comments keep their positions, so the method still reads as four stages: import, layer list manipulation, attribute table, styling.

This is limited to comments. No identifiers, assertions, string resources or control flow change. styleSimple, importVector, the waitFor conditions and the SLD checks for PointSymbolizer, LineSymbolizer and PolygonSymbolizer all stay the same. The @Config annotation on singlePolygonEditorKeepsDashedOutline stays too, so the test keeps running under the plain Application. Other test files probably use the same J-codes, and they need a look so the cleanup is applied the same way across the suite. I'll grep for the code pattern in comments rather than assume which files have it. I also need to make sure no production code or documentation refers to the tests by these codes in a way that would break.

No new test is called for, since behaviour is untouched. The check is that the test class still compiles and that the import, layer-list, attribute-table and styling test plus the dashed-outline test pass as before. A search for leftover code tokens in the comments confirms the cleanup is complete.